The logging helper in the infrastructure tools package is being renamed. Call sites throughout the app, this preview fragment among them, still call the old RBLog class, and other helpers such as AndroidTools are being renamed in the same sweep. The codebase should use one consistently named logging utility, LogUtils, so it compiles against the renamed infrastructure package and new code follows one convention. The preview fragment should log exactly what it logs today: the same tags, the same messages and the same levels, with no change in behaviour.

PreviewFragment imports RBLog from the infrastructure tools package and calls RBLog.i in a few places. In the argument-reading code it logs the uri, ratio and play mode under TAG. In the video branch it logs the uri under the "camera" tag. In onBackPressed it logs EVENT_PUBLISH_BACK or EVENT_PREVIEW_BACK under "qqe", just before the matching MobclickAgentUtil event. The infrastructure tools are moving to LogUtils, and the same swap is going on in OrangeUtil, UserProfileHelper and OpenIMHelper. So this file has to follow, or it will either stop compiling or keep the old name alive.

The change is mechanical. I swap the import and each RBLog.i becomes LogUtils.i with identical arguments. I won't touch the tags, such as the odd "qqe" tag, or the message text, because the goal is a pure rename with identical log output. Rewording would only mix behaviour changes into a refactor. I could keep RBLog as a thin delegating alias to avoid editing every caller, but that leaves two names for the same thing and defeats the cleanup. Updating callers directly is cleaner. LogUtils probably exposes the same static i, e and d signatures; the other call sites rely on that, but I should confirm it in the infrastructure module.

Beyond this file, any remaining RBLog or AndroidTools references elsewhere in the project need a search so nothing is missed. If the old classes are being deleted, the build itself will catch stragglers. No test is needed beyond the build: a clean compile with no RBLog imports left is the real check. Optionally, a quick manual run of the preview screen and the back press confirms the same log lines still appear under the same tags.